ScreenFactory5 builds either an OrderMapMiddleware or a ShopsActor from twelve injected providers, but it is typed against the project's own Provider3 interface instead of Dagger's internal Provider. Dagger hands it the standard provider type, and sibling factories such as FeatureFactory, OrderProvider and CollectionDialogBinding are moving to the Dagger type as well. This class should follow, in its implemented interface, its constructor parameters and the casts in get(), so that it fits with the rest of the generated graph. The outcome should be that only types change and no behaviour does.

Right now ScreenFactory5 implements ViewBinding and Provider3. Its provider constructor takes twelve Provider3 arguments plus a byte that selects the product. In get(), a kind of 1 builds an OrderMapMiddleware and any other value builds a ShopsActor. Each slot is cast to a provider type and its get() result is cast to the dependency the constructor expects. Most slots are cast to Provider3. A few are cast to narrower provider classes: ActivityScopedProvider, ActivityDependencyProvider, ActivityNavigatorProvider, ActivityServiceProvider, ActivityRouteProvider and ActivityComponentProvider3.

The need comes from the surrounding graph. FeatureFactory, OrderProvider and CollectionDialogBinding are all switching their provider contract from Provider3 to dagger.internal.Provider. If this class keeps implementing Provider3, two things go wrong. It cannot be passed where a Dagger Provider is expected. And the slots it receives, which will now be Dagger providers, will fail the Provider3 casts with a ClassCastException at runtime. So the interface, the twelve parameter types and every generic Provider3 cast all need to become Provider, with the dagger.internal.Provider import.

I am keeping the narrower casts exactly as they are. The classes named ActivityScopedProvider and the like carry specific types that the other files also keep, for example ComponentProvider5 and ActivityScopedProvider in FeatureFactory. Changing them would be a separate question, and it would risk a ClassCastException if those objects do not implement Provider. I only touch the places where Provider3 appears.

In this Java file I use the raw Provider type. The Java siblings do the same, while the Kotlin CollectionDialogBinding uses Provider<Any?> and Provider<*>. Raw types match the untyped Object slots and the existing explicit casts on get(). Adding generics would not buy any checking here, since every result is cast right away. The class Javadoc says the provider constructor supports only get(). That remains true, so the comment needs no edit.

For edge cases, the kind switch stays the same: 1 means OrderMapMiddleware, and anything else, 0 included, means ShopsActor. Slot positions and their casts also keep their order. Because the two branches read the slots in different orders, a caller still has to pass arguments in the layout for the chosen kind. The ViewBinding side of the class does not change.

Beyond this file, I still need to check every call site that constructs ScreenFactory5 with providers. Those callers must now pass Provider instances, and I want to confirm that none of them still hold Provider3 values. I also need to look at whether Provider3 has any users left once all the factories are migrated. For tests, I would build the factory with kind 1 and again with kind 0, using simple Dagger Provider stubs for the generic slots and the right narrower providers for the others. Each test should check that get() returns the expected class without a ClassCastException. A compile-level check that the factory can be assigned to dagger.internal.Provider would pin down the new contract.